Kind 2 of the switching lambda, which starts the shortcut request coroutine for the shortcut settings screen, is handled in SwitchingLambda. SwitchingLambdaUnreached's invoke switch has no case for it. Handling for this kind should sit in SwitchingLambdaUnreached's dispatch, so invoking it with kind 2 starts that work and returns Unit.

Today SwitchingLambda.invoke handles kind 2. It takes the activity from first and the request from second, and treats the argument as a ShortcutScope. It reads REQUEST_CODE into a local that is never used. It then launches a CoroutineTask (byte 4, flags 3) through Await.launch on the activity's lifecycle scope and returns Unit.INSTANCE. SwitchingLambdaUnreached has no case for kind 2. That kind probably drops out of its switch to the trailing return null, so nothing is launched. The class name "Unreached" is unclear, so I still need to check which class the kind 2 construction sites build.

I move the block as it is, unused local included, rather than rewriting it. Then the casts and launch arguments stay the same. The case comes out of SwitchingLambda so kind 2 is handled in one place only. SwitchingLambda's switch is inside a try; I need to check whether the target gives the same wrapping. Imports for the shortcut types, LifecycleOwnerKt, CoroutineScope, Await and CoroutineTask also need a look. A test should pin down that invoking with kind 2 launches exactly one task on the activity's lifecycle scope and returns Unit, not null.